On the safe-detect screen, the exit analytics event fires at the wrong time. It goes out whenever the fragment is asked whether it loads lazily, not when the user leaves the screen, so exit numbers are wrong. The event should fire once when the screen is torn down, unless exit confirmation was explicitly skipped. This fragment should also make its analytics calls through the reporter's current tracking methods.

Right now SafeDetectFragment overrides isLazyLoad() to do work that has nothing to do with lazy loading. If the static skipExitConfirm is false, it reports a page event with ARouterShellActivity.currentPage. Otherwise it resets the flag. Either way it returns super.isLazyLoad(). The base class probably queries isLazyLoad() during setup, possibly more than once, so the "exit" event goes out near page entry and can repeat. The skip flag is also consumed at that point instead of when the page actually closes. I'll move this logic into onDestroy() and call super.onDestroy() afterward. Because the old override only returned the super value, dropping it leaves the lazy-load behaviour as the base default. I'm choosing onDestroy() over onDestroyView() or onPause(), because those can fire while the fragment is merely hidden or on the back stack, and that would report exits that never happened.

I also need to switch EventReporter3 calls in initViews() and startDetectAnimation() to trackValue, and the page/value pair to trackPair. That matches SafeDetectViewModel and the speed-test classes, which move to the same methods. Any remaining callers of the old reporter names still need a look so everything compiles. skipExitConfirm is static, so the else-branch reset still has to happen or the next instance would stay silent. Tests should check two things. With the flag false, destroying the fragment reports exactly one event. With the flag true, nothing is reported and the flag ends up false.